Both CommandTest and MenuTest copy the same ten game-server names and loop over them to set player counts before opening the game menu. If the menu's server list changes, both copies have to be updated by hand. The tests should set that list up from one shared place.

Today menuCommandsOpenTheirMenus in CommandTest loops over ten server names, BedWarsLobby#1 through Activity#1. For each one it runs "papi bungee_<name> 3" through lobby.run. MenuTest does the same with 0. The two arrays are identical, so the fixture knowledge that matters, namely which servers the game menu counts, lives in test bodies instead of the harness. I am moving the loop into LobbyServer as a method that takes the player count, and both tests call it. A constant array alone would still leave the loop duplicated.

Inside the harness the helper issues each command through server.command, then calls output() once. That probably drains the collected output, the way run does, so the next assertion in the test does not see the papi output. This test passes 3. The assertion that still has to hold is that the game menu shows "§73 人正在游戏中！", which proves the counts reach the menu.